The nearby-user list adapter no longer builds. Several of its references point at things the rest of the project does not provide under those names: the multi-type resolver base class, the adapter's delegate accessor, the banner data setter, the rounded image loader, the SVGA player, the URL helper and its package, and the nearby-image hook it overrides from the shared home adapter. Make this adapter compile against the APIs the project actually offers, without changing what it shows: the same row types, layouts, banner content, party/live badges and animations, avatar placeholders and image binding.

Today the adapter registers a custom item-type delegate that extends ItemTypeResolver from a multitype package. It reads the delegate back through a multiTypeDelegate property, feeds banners with setData, loads the party badge through ImageLoader.loadImageRes, plays animations with SvgaLoader.playAsset, resolves avatar URLs with UrlUtils.fullUrl imported from a ktx package, and overrides bindNearbyImage from BaseAdapter. Each of these is probably a name that does not exist in the project's current dependencies and utilities, so the file fails to compile. No single logic error is at fault here. Every call site just names the wrong thing.

The adapter's other imports already come from the BaseRecyclerViewAdapterHelper family, namely com.chad.library.adapter.base.viewholder.BaseViewHolder. So the resolver should extend that library's BaseMultiTypeDelegate, which has the same getItemType(list, position) contract. In that library the delegate is reached through getMultiTypeDelegate(), and the chained addItemType calls still work with the safe-call operators. The item-type logic itself stays as it is. A null entry maps to ITEM_TEXT, and the userGuide scene picks the row type, falling back to a normal user row.

For the utilities I want to rename call sites, not add wrappers or aliases. Aliases would leave two names for one operation, and they would hide the mismatch instead of fixing it. The banner widget's setter is probably setDatas. The rounded loader that takes a context source, a drawable resource, a target view and a corner radius of 12 is probably ImageLoader.loadRounded. The asset player is probably SvgaLoader.loadSvga, and the URL helper is probably UrlUtils.resolveUrl in com.zy.gamlib.base.utils, next to SvgaLoader. I still need to check each signature in those classes. I have to confirm that loadRounded takes the radius as its last argument, that loadSvga takes an asset file name and a view in that order, and that resolveUrl handles a null or already-absolute headImgUrl the way fullUrl did.

The override is the riskiest part. If BaseAdapter's hook is actually named onConvertNearby and has the parameters (BaseViewHolder, UserBasesBean, NearbyImageView), the rename restores dispatch. If the parameter list differs, the override modifier makes the compiler reject it, and that is the behaviour I want. Without override a misnamed method would silently never run and the nearby images would stay blank. Nothing else in the file needs to move. The when-branches in convert and the isMan placeholder choice between the women and men loading images stay unchanged. The setText call that sets the tvLiving text also stays as written.

Edge cases to keep in mind. The banner branch passes bean.appBannerList, which may be null, so setDatas has to accept a nullable list or at least behave like the old setter did. The SVGA calls run on every bind during recycling, so loadSvga should restart or replace the animation instead of stacking players. FAMILY_ITEM and LIVE_ITEM share a layout and go to super.convert, so the new delegate has to keep returning those types distinctly.

The first test is a clean build of the module. Beyond that, a unit test of NearbyUserAdapterItemTypeDelegate.getItemType should pin the mapping. A null entry should give ITEM_TEXT, a bean with no userGuide should give a normal row, and each known scene should give its type. A quick on-device check should confirm that party and live rows show their badge and animation, and that banners render. It should also confirm that the nearby image hook is actually invoked.